Two problems in the HTTP helper class. The GET helper takes a parameter string, but the request goes out to the bare URL, so callers' query parameters never reach the server. The multipart POST helpers (postImageOnlen and its sibling) crash with a NullPointerException when the params map is null or holds a null value, even though a null map looks like a case they mean to handle. GET requests should carry the supplied parameters. Multipart uploads should tolerate a null map and send a null value as an empty field, because screens often leave optional fields unset.

In the GET helper, the HttpGet is built straight from url, and nothing before that point uses paramsString. Whatever the caller passes is dropped from the request. The fix is to append paramsString to url before the HttpGet is created, but only when it is non-null and non-empty, so calls that pass nothing behave as they do today. Some callers probably already put a query string in url, so I choose the separator by checking whether url already contains "?": if it does I join with "&", otherwise with "?". I assume paramsString arrives already encoded and without a leading "?", and I should check the call sites to confirm that. Appending after the targetURL println means the log still shows the base URL, which is acceptable.

In both multipart POST helpers, the entity loop is already guarded by params != null, but the debug println above it calls params.toString() unguarded. A null map therefore throws before the guard is ever reached. I replace that call with String.valueOf(params), which prints "null" instead of throwing. Inside the loop, entry.getValue().trim() throws on a null value. I map a null value to an empty string and keep trim for everything else. The alternative is to skip null entries, but sending an empty part keeps the field present for the server, which matches how an unfilled form field usually looks. The Javadoc currently says a null value throws, so I update it to say a null value becomes an empty part.

Tests should cover several cases. For GET: no params, params with a plain URL (joined with "?"), and params with a URL that already has a query (joined with "&"). For POST: a null map should no longer throw at the log line, and a map with a null value should produce an empty text part while other values are still trimmed.